The callbacks in SelectionDispatcher have parameter names that say nothing about what they hold. apply takes "o", and onItemSelected takes "i", "l" and "obj". The same kind of generic naming runs through sibling dispatchers and callbacks. A reader has to work out from the casts that these are a database, a spinner position, an id and the selected item. The parameters should have descriptive names so the speed-selection and chat-selection logic reads clearly. Behaviour must not change at all.

In SelectionDispatcher, apply casts its single argument to SupportSQLiteDatabase and runs first as SQL with second as the bind arguments. onItemSelected switches on kind. In case 1 it takes the speed label from speedList by index and casts the item to a String. In the default branch it looks up chatList at the same index and sets chatStatus to "2" for "Self Chat" and to "1" otherwise. The only problem is readability. With names like "i" and "obj", nothing tells a reader that the int is the spinner position. The code itself already hints at this: the null-check message says "speedList[position]".

I plan to rename the parameters in place. apply's argument becomes "database". In onItemSelected, the int becomes "position", the long becomes "id" and the Object becomes "item", and every use is updated. Those names follow the MaterialSpinner listener contract and match the "position" wording already in the check message. I considered adding local variables with better names and leaving the parameters alone. That would only add clutter, and Java does not bind overrides by parameter name, so renaming in place is cleaner. The local names already in the body, such as selected, selection and speed, stay as they are. The "id" parameter is still unused, and that is fine.

Sibling classes probably get the same pass with the same vocabulary, so the naming stays consistent across listeners: CallbackDispatcher2, UiEventDispatcher, BundleDecoder, CallbackDispatcher and DownloadRunnable. No behaviour should move. A test, if any, should fix current behaviour. It should check that selecting "Self Chat" sets chatStatus to "2", that any other label sets it to "1", and that the speed case still reads the label at the selected position. A clean compile confirms the renames are complete.